The country-stats list item, along with the other composable lambda classes, implements an unclear `D3` interface (here `D3.g_2` with a method `f`) and returns `q3.l_2.a`. Compose and the other Kotlin callers expect standard Kotlin function types returning `Unit`. These classes should be ordinary Kotlin function objects so they plug in directly and can be read.

Right now `h` holds a list and a `kind`. Its `f` method casts the index to Int, takes the `CountryStat` at that position, and emits one Text with the country name, the continent label, the QSO count, the space-joined band labels and a "✓" when the stat is confirmed. It then returns `q3.l_2.a`, an unclear value that acts as the unit result. Callers across the project hand these objects around as `D3.g_2` or `D3.c_2` rather than as real function types, so the code only works through that indirection.

The fix is to implement the four-argument function type `(Any?, Any?, Any?, Any?) -> Any?`, rename `f` to `invoke`, and return `Unit`. The Text body stays exactly as it is. The same conversion goes through the sibling classes: `PageContent`, `NextClick`, the Java `Function4`/`Function1` implementers and the `Unit.INSTANCE` returns. I pick the standard types over keeping a wrapper interface so that Kotlin and Java call sites agree. Anything still calling `.f(...)` or casting to `D3.g_2` probably needs a look. A test should render one item and check the composed text, with and without the confirmation mark.